The service's binder methods carry parameter names that hide what they hold. addDailyEvents takes a "rowID" that is really a scheme ID. getAllPillEventsByPeriodWithNot takes a "proc_pills_stat" string that is passed on as a scheme ID. getNextAlarm takes "isheme". Anyone reading or calling the service has to dig into the accessors to see what to pass. The parameters should be named for what they are, with no change in behaviour.

In PillModelService's binder implementation, three methods pass their arguments on to the accessor layer. addDailyEvents(item, rowID) passes rowID to accessorWeekTimesSettings.addDailyEvents. That method is itself being moved to a schemeID name, and its SQL helper writes the value into the "schemeID" column. getAllPillEventsByPeriodWithNot(proc_pills_stat, from, to) builds two GregorianCalendars and passes the string to accessorPillEvents. getNextAlarm(isheme, sysnow) sets a Calendar from sysnow and calls accessorPillEvents.getNextAlarm, which looks the value up in loadedShcemes as a scheme ID. In each case the parameter is a scheme identifier under a misleading or cryptic name.

The cleanup is a pure rename to schemeID, in step with the same renames in the accessors and the AIDL-style stub. I rename instead of adding wrapper methods or changing types. Java parameter names have no effect on overrides, binder transactions or callers, so only readability changes. The String type on getAllPillEventsByPeriodWithNot stays as it is. Whether the accessor really treats that string as a scheme ID (rather than, say, a list) still needs a look at its query before I commit to the name. The comment on getNextAlarm about Calendar.getInstance against GregorianCalendar is unaffected.

Nothing else has to change for compilation, because the signatures' types and order are the same. A test should pin down that behaviour holds. getNextAlarm for a scheme missing from loadedShcemes still returns an item with eventID -1. addDailyEvents still writes rows whose schemeID column equals the value passed in.